The settings logout row and the party/activity deep-link handling are being retired from the app. The test suite still drives them through ConfigButtonClickEvent, the bottom menu, and the party message and detail events. Once that code is gone, the tests no longer build. The suite should cover only behaviour the app still has, such as logout clearing the access token and chat deep links.

Today theSettingsLogoutRowLogsOut posts a ConfigButtonClickEvent with mAction set to 100 on the EventBus. It then digs into the BottomMenu popup from tv_ios_like_bottom_menu_button_text, walking up parents until it finds a view with a click listener, clicks it, and expects LoginActivity. In the deep-link tests, activityLinksOpenThePartyOrPostItsMessage checks three things: letsgo://activity/15 yields a PartyGetDetailEvent, a notice link yields a NewPartyMessageEvent with kind and schema set, and a second link also yields a QuitConversationEvent with party and discussion ids. With those classes and paths going away, both tests lose their subject.

I considered rewriting them against some other entry point. Nothing replaces the settings row, though, and the test just above already asserts that logout finishes main, leaves no other screen and empties the access token. So I drop these tests instead, together with their imports: BottomMenu, ConfigButtonClickEvent and EventBus in the app-start test, and the party event imports in the deep-link test. EventBus stays imported there. The chat-link assertions remain. What letsgo://activity links do once party handling is gone still needs a look, and probably deserves its own assertion.